Two request helpers in NetworkService misbehave. The delete helper actually sends a POST, so servers never see a DELETE. The six-argument put accepts a content type but never sends it with the body. Both should send the requested method and content type.

In the delete helper, once the access token is resolved, the code calls httpClient.post(url) and even comments that the request goes out as POST. Endpoints expecting DELETE will reject it or treat it as a create, so I switch the call to httpClient.delete. The header and body handling stay as they are. Separately, the put variant near the top of the class takes a contentType string but, when a body is present, only calls setBody. The caller's type is silently dropped. I parse it with ContentType.parse and apply it just before setBody, but only when both a body and a non-null contentType are present. A null contentType keeps today's behaviour of no explicit type.

The JSON method's comment claims it is the only one that sets a content type, which stops being true, so I reword it to name the six-argument put as the exception. ContentType.parse can probably throw on a malformed string. It runs inside the request builder, and whether the surrounding try catches that still needs a look. Tests should check that the delete helper's outgoing method is DELETE. They should also check that the put carries the given Content-Type when a body is present and no explicit type when contentType is null.